The live-cast viewer list dialog fails when it binds, because some of the view ids it looks up are not the ids its layout now declares. The participant-count text and the tappable background need to resolve against the current layout ids. The dialog must open again, and tapping outside its content must still dismiss it.

DialogLiveCastUserList_ViewBinding binds every view through Utils.findRequiredView or findRequiredViewAsType. Both throw when an id is missing from the inflated view, so one stale reference breaks the whole dialog. Two lookups probably no longer match the layout. mTxtParticipantCount still asks for R.id.txt_participant_count, and the click-only background still asks for R.id.layout_background. I point them at R.id.txt_participants and R.id.background. The other bindings keep their ids. The field names and description strings stay the same, and so do the onClickBackground wiring and backgroundView, which unbind needs.

I keep the field names and change only the ids, since other binding classes are being realigned the same way. I need to confirm that txt_participants is a TextView in the dialog layout, because the typed lookup also throws on a class mismatch. R.id.txt_participant_count is now used by the end-publisher fragment, so a lookup left on that id would probably find no such view in this dialog and fail. A test should inflate the dialog without an exception and check that clicking the background view calls onClickBackground.